Boxed integer constants such as ZERO, ONE, TWO and THREE are still read from the old `IntegerConstants` holder in `LithoViewModel` and many other classes. Every call site should use the replacement `app.messaging.IntConstants` holder instead, so the codebase depends on one shared source for these values.

In `LithoViewModel`, the method that hands out the LithoView compares `lithoViewSource` against `IntegerConstants.ZERO`. If a view already exists and the source is not zero, it throws an illegal-state error that says `bindLithoViewTo()` already set the LithoView for this view-cycle. When it creates a fresh view, it sets `lithoViewSource` back to that same ZERO. Both places need to point at `IntConstants.ZERO`. They must change together so the value written and the value compared come from the same holder. The comparison uses `!=`, which on boxed values is probably an identity check. If one side kept using the old holder and it returned a different instance, the guard would throw on a view-cycle that is actually valid.

The same rename also applies to `JewelViewModel`, `GadgetPetOverlayViewCreator`, `StaticActionProvider` and `MediaPermissionText`, and possibly to other classes. Each needs its import changed to `app.messaging.IntConstants`, or added if it is missing. I still need to check that `IntConstants` exposes every member these callers use. A test should confirm that calling `getLithoView` twice in the same cycle returns the reused view without throwing.